When the RPC example prints a block header, the output runs together. The header label ends with the block id, and the protobuf text of the header follows with no separator. The line is hard to read and does not match the body message, which puts its content on a new line. The header output should be labeled clearly and start on its own line.

In the fetch section of NodeRpcExample, the code fetches a header and a body by id and prints both. The body line uses "body of block:" followed by a newline and then the protobuf text. The header line interpolates `id.toProtoString` directly followed by `header.getHeader.toProtoString`. It has no separator, so the id's text and the header's text run into each other. The fix is to make the header line follow the body line's pattern: a short label ending in a colon, then a newline, then `header.getHeader.toProtoString`.

I am dropping the id from the label rather than just inserting a separator. It adds noise, and the label can say the header was fetched by id without repeating it. This only changes console output, so no logic changes. Tests that use NodeRpcExample probably do not assert on this text, but it is worth a quick check that nothing matches the old string.